Our Robolectric tests for the home-screen helper can already swipe, press Back and open settings. They cannot draw an unlock pattern on a 3x3 lock grid. They also cannot bring the home screen back to the front after a screen it opened has finished. Because of this, settings flows that end on the launcher, and pattern-locked screens, go untested end to end. We want tests to drive both the way a user would.

The touch helper class already routes real MotionEvents through the activity window. It uses a `send` function that takes the previous down time and returns it, plus an `idle` step. What it lacks is a pattern gesture. I'll add `drawPattern(View grid, int... dots)`. It numbers the dots 1–9 row by row and finds each dot's centre with `(dot-1)%3` and `(dot-1)/3` plus half a cell, offset by `getLocationInWindow`. The first dot gets ACTION_DOWN and every later dot gets ACTION_MOVE, keyed off `down == 0`. ACTION_UP goes at the last point. Between dots I idle the looper about 10 ms, so the grid sees distinct moves rather than a burst. An empty dot list would still send an UP at (0,0) with a down time of 0, which is an edge I'll avoid in callers.

For coming back home, a settings test finishes SettingsActivity and then expects the launcher to pick up changed prefs, such as drawer style and colour. The launcher only reloads on resume. So `returnHome` should call Instrumentation's `callActivityOnPause` and then `callActivityOnResume` on the launcher, and then idle. I considered rebuilding the activity controller instead, but that recreates the launcher and would hide whether already-built views update. Tests should check that the drawer made earlier shows the new style.